The presenter selector in InlineModuleBinder is still called through the unclear one-letter method `a`. Other call sites are moving to the readable leanback names. This file should look up presenters by their descriptive name too, with behaviour left the same, so the binding code is easier to follow.

InlineModuleBinder asks its presenterSelector for a presenter in two places. One is when unbinding a bound view holder, where it passes boundViewHolder.f. The other is when attaching a playback source, where it casts the result to RowPresenter. Both calls go through a method named `a`, which says nothing about what it does. Other files are already switching ClassPresenterSelector registrations from `c` to addClassPresenter. The matching lookup here should become getPresenter, so the code reads like the rest of the leanback usage.

This is only a rename. The null checks stay as they are: skip presenter.d when the presenter is null, and log a warning and attach nothing when there is no RowPresenter. The cast to RowPresenter also stays. I'm leaving presenter.d and boundViewHolder.f alone for now. Their meaning is unclear, and renaming them is a separate step. I should probably still check whether other callers use `a` on a presenter selector. A test should confirm that unbinding and attaching resolve the same presenters as before, including the case where no presenter is found.